Saving edits to a product in the modify-goods screen is unreliable. When an existing image fails to download, the image list falls out of step, and one bad image compression can break the whole upload. The HTTP response body is also left open after decoding. The "intro" field is sent empty when there is no graphic description, even when a fallback image path exists. Saving should still go through in all these cases.

Right now, when a remote image is fetched, the code calls call.execute() and reads response.body().byteStream() into BitmapFactory.decodeStream. It never closes the body, so the connection leaks. If an IOException is thrown, setListBitmap is never called for that img_type. Since later steps probably pair bitmaps with img_type by index, one failed download means a missing entry and the counts no longer match. I'll wrap the decode in a try/finally that closes response.body(). In the catch I'll call setListBitmap(null, img_type) so every type still gets a slot. That adds a null case, so the compress loop needs a check: I should confirm it handles a null bitmap before calling compress.

In the compress loop, an IOException from closing bos is printed, but execution then goes on to add a form part using data that may be broken. A continue skips that image, so the rest still upload. For "intro", I'll send image_path when graphic is empty. A test should cover four things: a failed download still gives a matching list entry, the response is closed, a failed compression skips only that image, and an empty graphic sends image_path.